When saving on the light control screen succeeds, the app only refreshes the device info and keeps the user on the device screen. The light control has no device to show, so a successful save should take the user off that screen and back.

SuccessRefreshLambda first rethrows a failed resume result through ScheduleHelpers.throwIfFailure. It then reads state.saveState at the moment it resumes, not when the lambda was created. Only if that value is a ResourceStatus.Success does it call target.deviceInfo.refresh(). Refreshing leaves the user on a device screen that has nothing to show for a light control. What the user needs is to leave the screen, so I am replacing the refresh with target.deviceInfo.popBackStack(), which makes the nav controller pop the back stack. The guard stays exactly as it is, so any non-Success status or null keeps the user on the screen. I am also rewriting the comments so they describe leaving the screen rather than refreshing.

RefreshSuspendLambda makes the same refresh call without checking any status, so it needs the same swap to popBackStack. Other callers of refresh probably deserve a look too. A test should pin down three things. A Success saveState read at resume pops exactly once. Any other status, or null, pops nothing. A failed resume result throws before anything is popped.